The tile-cutting method in both puzzle views, LockModeGameView and GameView, is named catPhoto. The name is a misspelling of "cut", and it misleads anyone reading the size-change and tile logic. It should carry a name that says it cuts the photo into tiles. The comments that refer to it should match.

In LockModeGameView, onSizeChanged stores the new width and height in Config and then calls catPhoto. catPhoto clears photos and cuts fresh tiles for the current size. breakPhotos runs after it, and a comment there notes that ordering. The method does nothing with cats. The name is only a slip for "cut". GameView has the same public method, called from its own onSizeChanged, and several of its comments name it, including the ones on onTouch and isSuccess. I am renaming the method to cutPhoto everywhere and leaving its behaviour alone.

The method is public, so every caller has to be found. The two onSizeChanged overrides are the obvious ones, but I still need to search the project for any other catPhoto call, or the build breaks. The order of cutPhoto before breakPhotos must stay as it is, and each comment has to name the new method. While I am in this code I am also fixing other misspellings such as parentLayput, sikpintent and PaiCream. A compile plus a quick check that resizing still recuts and shuffles the tiles should be enough.